The document export code decides what goes into the exported XML and how files are named by comparing document types and language indicators against bare numbers: types 9 and 8 for whether a description is written, and language 1 for English. Nothing in the code says what those numbers mean, and the same values are scattered across the editor, maintenance panel and writer too. The goal is for these checks to refer to named, shared meanings, so the code reads clearly and stays consistent across the project. Export output and behaviour must not change.

Right now the export class hardcodes its decisions. In three places, for the draft path and for both document paths, the description placeholder in the XML template is filled only when `getDocumentType()` is 9 or 8. For any other type it is emptied, even when a description exists. In the language flow, `getLanguageInd() != 1` decides whether the document has to be read first, and a failed read rejects only that document. `== 1` decides whether the filename gets the target ISO code appended, as in "DOC100" becoming "DOC100-fr". It also decides whether the XML comes from the new export draft or from the document read into the row. The edited-draft export uses the same English check for its filename.

The trouble is only that the numbers carry no meaning. A reader has to know that 9 and 8 are particular document types and that 1 means English. The comments around the type checks just repeat the digits. The same literals appear in other classes such as the maintenance panel, the editor and the writer, so a reader who meets them in different places cannot easily tell they are the same concept.

I am switching to the named values in `TypeList`: `DOCTYPE_SSD` for 9, `DOCTYPE_SERVICE_PUB` for 8, and `LANGUAGE_ENGLISH` for 1. The other classes touched in this effort use the same names. This class already implements `AppConst` and `DocConst`, so I could add local constants or put them in one of those interfaces. That would give two names for one concept, though, and the rest of the code is converging on `TypeList`. I still need to confirm that `TypeList` defines these exact names with the values 9, 8 and 1. If any value differed, the change would quietly alter which documents carry a description or how files are named. I also need to check that this file imports `com.ibm.nzna.projects.common.quest.type.TypeList`, as the writer class needs that import added.

The behaviour has to stay exactly the same, so I am keeping the shape of every condition. The two type checks stay an OR of two equalities. The language checks keep their `==` and `!=` polarity. Description handling still applies only to those two types, and still inside the null check on the description. The nearby comments still mention "types 9 and 8". They remain accurate, since they now say which values the constants hold, so I can leave them alone or add the names next to the digits. Other literals in these classes, such as document class 3 in the maintenance panel, still need a look, but they are outside this class's scope here.

A test should fix the current output in place. Exporting a type 9 document and a type 8 document with a description should put the description into the XML. A document of another type with a description should get an empty placeholder. An English source exported to French should produce a filename with "-fr" appended and take its XML from the draft. A non-English source should be read first, and a failed read should reject only that document while the others continue.